The account-switching and guest-session code in HasFirebaseAuth reads the signed-in Firebase user through two unclear accessors, r() and p(). Its comments repeat those names without explaining them. This makes the anonymous-guest and account-matching checks hard to read and review. These checks should be expressed with the user's anonymous flag and uid, with no change in behaviour.

Right now the guest-session preparation returns early unless auth.currentUser exists, r() is true, and AppServices.accounts().find(user.p()) resolves to the same local account. After the anonymous upgrade, refresh only goes ahead while auth.currentUser?.p() still equals the captured uid and switcher.needsRefresh holds, and that check runs again after refresh(). The finally block calls settle only when current.p() equals account.userId and current.r() is true. From how they are used, p() is probably the user's uid and r() the anonymous flag: p() is compared with account.userId and passed to find. RevenueCatManager.getCurrentUserId and isAccountSynced also treat a user with r() true as no user and otherwise use p(). I plan to use uid and isAnonymous in all these places, and in the comments that mention r() and p(), so each condition says what it checks. The alternative is a comment explaining the letters, but that leaves every call site just as hard to read. Other files use the same accessors and probably need the same edit, so I still need to search the project for leftover r() and p() calls on Firebase users.

This is meant as a rename only. No guard should change its polarity or comparison. The early return still requires an anonymous user. The settle branch still requires a matching uid and an anonymous user. A test should pin exactly that. Guest preparation is skipped for a non-anonymous user, and for an anonymous user whose uid maps to a different account. Settle runs only when the current user is anonymous and its uid equals account.userId.